The user-info share click handler still uses the old `ShareHelper` and `AccountManager` names. The share dialog and the signed-in user now come from `ShareDialog` and `UserSession`, and other classes such as the feed list adapter and the user-info success task already use those. Move this listener over so it compiles and shares the same way as the rest.

Right now the listener builds the profile link with location parameters and gets a `ShareHelper` for the host activity. It compares the profile's uid with `AccountManager.getUser().getUid()` to choose between the self-share text and the other-share text. The project is moving to `ShareDialog`, which has the `getInstance` and `showShareDialog` entry points, and to `UserSession.getUser()` for the signed-in account. The feed list adapter and the user-info success task follow the same pattern. This file is one of the spots still on the old names.

The fix is a direct swap: get a `ShareDialog` instance, and read the current uid from `UserSession`. I keep the argument list, the self-share early return and the uid equality check exactly as they are, so behaviour does not change. One thing still needs a look: whether `UserSession.getUser()` can return null when no one is signed in. It is dereferenced right away, just as the old call was. A test should pin down that the self-share text is chosen when the uids match and the other-share path is taken when they do not.